The acts list's first load is started through a generic step spec whose trailing null argument has no clear meaning. The first load and the next-page load should both go through one clearly readable load for the acts list, keeping the first-load versus next-page distinction, so paging is easy to follow.

Today the init action calls intent on the view model with true and a new SyncStepSpec(viewModel, true, null). The true flag marks the initial load. The page-load check builds the same spec with false, and it does so only when no page is loading and the current page is below lastPage. The third argument, null, says nothing about its purpose. The spec also hides the paging rules. I want the load step written over the typed ActsState: startLoading(forceReload) shows the screen loader on the first load and the list loader for a next page, reduce appends the loaded acts and takes lastPage from the result, and updatePage makes the loaded page the current one.

So both call sites construct the new load with just the view model and the flag. I cast it to kotlin.jvm.functions.Function2 because that is the form intent expects, and I keep registerIdling true. The flag must stay true here and false in the page check, and I reword the comments in both places to match. SyncStepSpec may still be used elsewhere, so that needs a look before I drop it. A test should pin down that the init sets isLoading and not isPageLoading. It should also check that a page-check load does the reverse, that loaded acts are appended after the existing ones, and that page and lastPage are updated.